In the profile download adapter, the branch that adds a song to favourites stores its Retrofit call in a variable named as if it removes a favourite. Misnamed call variables like this appear in several screens and mislead readers. Each call's variable name should describe the request it actually makes.

In ProfilePersonalDownloadAdapterCopy, when `fav` equals "0" ignoring case, the code builds `api.addToFavourite(Access_Token, Username, SongId, Type)` and stores it in `removeFavouriteSongCallBackCall`. It then enqueues that call. The behaviour is an add, so the name says the opposite of what happens. The likely cause is a copy-paste from the other branch. A reader skimming the fav toggle could think both branches remove. The same slip appears elsewhere: a `checkjudgecount` call named after quitting a chat, `unBlockUser` calls named `blockUserCallBackCall`, a push-token update named like a login, and a profile-picture upload named like a song-detail fetch.

I'll rename the local to `addToFavouriteSongCallBackCall` and update its `enqueue` use together. The variable is local, so nothing outside the method refers to it. I'm renaming rather than adding comments, because a comment would sit next to a name that is still wrong. Behaviour does not change, so the one thing to check is that it still compiles. No new test is needed.